Some activity subclasses still use their ButterKnife-bound views after calling super.onDestroy(). The base activity unbinds ButterKnife in onDestroy, so those fields are already null and teardown code can crash. Bound views should stay usable until the activity is truly gone, while EventBus and stack cleanup still happen on destroy.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it unregisters from EventBus, calls unbind() if the unbinder is non-null, removes the activity from StackManager, and then calls super.onDestroy(). Unbinding an activity clears the @BindView fields. Any subclass that overrides onDestroy, calls super first and then touches a bound view hits a null. I could ask every subclass to reorder its teardown, but that is scattered and easy to break again. Unbinding only matters for fragments, which outlive their views. An activity's views go away with the activity, so holding the references until then leaks nothing.

So I'll drop the Unbinder field and the unbind call, leave the bare ButterKnife.bind(this) in onCreate, and update the class comment to say bound views stay valid after super.onDestroy(). The EventBus unregister and the StackManager removal stay as they are. I still need to check whether other base classes unbind in the same way. A test should confirm that a subclass can read a bound view after super.onDestroy() without getting null.